The transaction board cache misbehaves in three ways. Keyword search over a board's extra field names goes through an unclear helper whose meaning nobody can confirm. Field counts read the wrong per-transaction map. After a reset, listeners are told the cache was reset, but the inherited items probably stay in place. Searches, counts and resets should give correct results, and the code should match the SDK's current protocol package.

Today the keyword search loops over `getExtraFieldNames()` and calls `a.a.a.a.a.e.b(fieldName, keyword)`. The name of that helper does not say what it does. The same unclear helper family appears elsewhere in the project for empty checks and equality checks. I'll replace it with `StringUtils.contains`, which makes the check an explicit substring test. The existing `break` still ensures a board is added once, even when several of its fields match.

`PasswordPolicy` now lives under `com.belrazo.isdk.protocol`, as it does in the sibling classes, so the import has to follow. The field-counting loop checks `containsKey(fieldName)` against `getCustomData()`. The board fields it is meant to count probably live in `getFilters()`, so I'll read from that instead. Boards without the key are still skipped.

`reset()` currently only calls `onReset()` on each listener. It never calls the parent `SubscribableList`, so the inherited items probably survive a reset. I'll call `super.reset()` first, so listeners react to an already cleared list and not a stale one.

Tests should cover three things. A keyword that appears as a substring of a field name should add the board exactly once, and a null keyword should not throw. Counts should reflect the filter map. After a reset, the cache should be empty by the time listeners are notified.